The comment dialog picks toast styles with bare numbers: 0 for plain messages and 2 for the photo-failure message. In the camera error path, the "找不到该相片" toast passes the duration constant Toast.LENGTH_SHORT where a toast type belongs. That works only by accident of its value and reads as a mistake. Every toast in the dialog should state its style by the toast class's own named type, so readers can tell which style each message gets. Each message should look the same to users as it does now.

In this dialog, every toast goes through AHToastUtil.makeText or AHCustomToast.makeTextShow, and the second argument picks the toast's visual type. The calls pass literals. There is 0 for the empty-content hint, the "no network" message and the two "帖子最多上传…张图片" limit tips, and 2 for the two "拍照失败，请从相册选择图片" failures after taking a photo. The ActivityNotFoundException branch of the take-photo code passes Toast.LENGTH_SHORT in that same slot. LENGTH_SHORT is a duration flag, and its value in the Android SDK is 0. So that toast ends up with the plain style only because the two numbers happen to match.

The real problem is readability and fragility. Someone reading "2" cannot tell it means the failure style without opening AHCustomToast. The LENGTH_SHORT call looks like the author mixed up duration and type. If the type numbering ever changes, or someone "fixes" the duration argument, those calls would quietly change style. AHCustomToast probably already exposes named type constants. I expect TOAST_TYPE_PLAIN_TEXT and TOAST_TYPE_FAIL to be there. I still need to open the class and confirm that they exist, that they are public static, and that TOAST_TYPE_PLAIN_TEXT is 0 and TOAST_TYPE_FAIL is 2. If the values differ, this would change what users see, and the change would no longer be a pure cleanup.

I'll replace each literal with the matching named constant and keep every message string and every surrounding condition untouched. That includes the AHToastUtil.makeText call in the upload path, which also takes a type argument followed by an explicit Toast.LENGTH_SHORT duration. I'm assuming AHToastUtil interprets its type parameter the same way AHCustomToast does. If it has its own set of constants, I should use those instead, and that needs a quick look. I'm not adding a local alias or a helper for "show plain toast". A wrapper would hide which style is chosen, and the constants already make each call self-describing with no new API.

The one spot that needs judgment is the "找不到该相片" toast. Its meaning is a failure, so TOAST_TYPE_FAIL is tempting. But it currently renders as plain, because LENGTH_SHORT equals 0, and the goal is to leave what users see unchanged. I'll map it to TOAST_TYPE_PLAIN_TEXT. Whether it should become a failure toast is a separate product decision.

Nothing else needs to change in the file, since the method signatures and call order stay the same. An import for AHCustomToast should already be present because the class is used directly. The Toast import stays, since the LENGTH_SHORT duration argument in the makeText call still needs it.

There is little to unit-test, because these are constant substitutions inside UI callbacks. If anything is worth pinning down, it's a small check that AHCustomToast.TOAST_TYPE_PLAIN_TEXT equals 0 and TOAST_TYPE_FAIL equals 2. That would catch any future renumbering that silently changes styles here. A manual pass should also trigger each message: the empty submit, offline send, the image limit from both the gallery and camera buttons, and a failed capture. That confirms each one still shows the same style as before.